When a camera firmware update finishes and the system reset after the Wi-Fi update is triggered, the firmware update tutorial does not move on to its final "done" page. The user gets no clear end to the flow. After the reset, the tutorial should show the done page.

Once the update completes, the fragment calls systemResetAfterOTA on the hosting CameraFirmwareUpdateActivity, and nothing else happens. The pager stays on whatever page it was showing. The fragment already has changePageWithPosition, which runs only when isAdded() is true and posts a setCurrentItem(position, true) to the UI thread, so it can be called from any thread. I call it with CAMERA_FIRMWARE_UPDATE_DONE_INDEX right after the reset call. The class comment requires page indices to stay within 0 to 4, because providePage throws otherwise, so I need to confirm that this constant falls in that range.

At the same time I move the anonymous Runnable in changePageWithPosition into a named class, FirmwarePageSwitchTask, in the `unnamed` package. It takes the fragment and the position. This matches the other UI-thread tasks going there, such as OtaNotificationRunnable and NewGenOtaCompletedRunnable. The isAdded() check happens only when the task is posted. The reset might detach the fragment before the task runs, so I still need to decide whether the task should check isAdded() again before it touches getCurrentViewPager(). A test should pin down that the pager ends on the done index after the reset, and that a detached fragment does not crash.